Unregistering a user by mobile number does not work. The unregister screen offers Mobile as an option next to Email and PUK. When Mobile is picked, the request goes out with no option value and no mobile number, so the server cannot tell which user to unregister. Users who registered with a mobile number need to be able to unregister the same way, and the mobile number they enter should reach the server with the Mobile option set.

Today the UnregisterRequest constructor handles only two options. For UnregisterOption.Email it stores the input in email and sets option to the Email value. For PUK it stores the input in puk and sets option to the PUK value. Any other option, Mobile included, falls through. The input is dropped, option stays null, and the existing comment says as much. When parameters are built, username, email, puk and option are each placed with set, so a Mobile request posts the username and nothing else of use. The cause is simply that Mobile never had its own field or its own branch.

I'll follow the pattern that already exists. I'll add a mobile field, add a third branch that fills it and sets option from UnregisterOption.Mobile.getValue(), and post it under InfoSlipsApiManager.Field.MOBILE next to the other two. I could reuse the email or puk slot for the number, but the server reads each key separately, so that would put the number in the wrong place. Mobile has to be named explicitly. A null option still leaves every field null, which matches the current behaviour. The comments become "at most one" non-null rather than "exactly one", since that is accurate for the null case. Field.MOBILE probably needs adding to the field enum if it is not already there, and I should check the server's key name.

A test should build a request for each of the three options and check that the matching key carries the input, the other two are null, and option equals that option's value. It should also cover a null option, where all three fields and option are null. The Mobile case is the regression to guard.